In the voice room, several things a user expects are missing. A visitor cannot collect (bookmark) the room. The host and managers can only answer a mic application from the one-off popup, so an application they ignore is lost to them. They also cannot ban or unban a seated user's mic. The host cannot reset the seats' charm. The seats never show the charm that gifts earn, emojis that users send, or mic bans, and balloon notices never appear over the room. All of these should work and stay in step for everyone in the room.

Today the exit menu offers leaving and minimising to everyone. Hosts and managers also get clear-screen, the seat count-downs and opening or closing the public chat, and only the host gets closing the room and its settings. A manager tapping someone's seat can only pull them down. A mic application arrives as an APPLY_MIC message and opens an AlertDialog with 同意 and 忽略. On arrival it picks the first seat whose uid is 0, and pressing 同意 calls applyMicOpt. Pressing 忽略 leaves no way back to that applicant. onGiftMsg shows the chat row and the gift line and nothing more. Nothing handles charm, emoji or balloon messages. BAN_USER_MIC is not in seatMsgs, so a ban never refreshes the seats.

I'm adding the missing entries to the existing showActions menus rather than building new screens. A non-host gets 收藏房间, which calls roomVm.followChat. The toast comes from followChatLiveData: 收藏成功 when status is 1, and 已取消收藏 otherwise, because collecting a second time takes the room off. FollowResultBean is an empty class today, so it needs a status field. Hosts and managers get 上麦申请. It loads the list through applyList, and the result is shown as one action per applicant, labelled with nickname and uid. An empty list gets a toast instead. The host gets 清除魅力 through clearMike(0). On a seat, a manager gets 禁麦, or 解除禁麦 when the seat's status is 2, through banMic. I'm adding BAN_USER_MIC to seatMsgs so that the resulting room message refreshes the seats. The room view model probably still needs these calls and live data, or some of them, so that needs a look.

Approving an application is now needed both from the popup and from the list, so I'm pulling it into one approve helper. It keeps the existing behaviour: first free seat, applyMicOpt, then updateRoomInfo. When no seat is free, the helper just returns. The popup keeps its early return, but it now only checks that some seat is free. The helper picks the seat when the user presses 同意, which is better than choosing a seat the room may have changed by then.

For charm, I think only one phone should report it, or the room would be told it once per listener. So the gift sender's phone calls pitMikeInfo when the gift's fromUserInfo uid matches the logged-in uid. The resulting MikeMsg is handled in onMikeMsg. When the session's getCharmType() is 1, meaning the room shows hats, it goes to mic_view.updateOwnMike, which works by user; otherwise updateMike, which works by seat. An EmojiItemMsg plays on the seat whose uid equals the sender's. It is skipped when the sender isn't seated or has no emojiBean. A BalloonBannerMsg and a FULL_SERVICE_BALLOON_ANIM room message both show their content on hot_air_balloon, using an empty string when there is no content. The callback interface probably needs these new methods with defaults, and mic_view and the layout need to support them; those still need checking.

Edge cases: an applicant may be offered when every seat is taken, and approve should then do nothing. An emoji may come from a listener who has no seat. A gift's sender uid may be null, in which case the comparison simply fails.

Tests should pin these down. A visitor collects the room, sees 收藏成功, and the room hears action 46. The home's collection then lists the room, and collecting again returns status 0. An ignored application still appears in 上麦申请, and choosing it seats the applicant in seat 1. Banning seat 3 shows its ban status, and the room hears action 21. A gift of 10 to Bob shows 100 on his seat, and 清除魅力 brings it back to 0. An emoji message with action 11 plays on the sender's seat, and a balloon message with action 16 shows its text. In the gift test, the room should hear action 15.